The feature-flag enum inside FeatureFlags is named Feature2, which says nothing about what it is. Callers disagree on the name: the settings presenter's LED feedback toggle refers to FeatureFlags.Flag, while the 3D menu presenter, the analytics tracker and the education tiles use FeatureFlags.Feature2. This likely breaks the build and makes the API confusing. I want a single clear name, FeatureFlags.Feature, used everywhere: in the payload's fields, in its builder and in every caller. The flags' values and the bytes sent to the device must not change.

FeatureFlags is a payload of type FEATURE_FLAGS. Its builder keeps two HashSets, one of enabled features and one of disabled features. enable() and disable() each move a feature out of the other set, so the last call for a feature wins. The constructor copies both sets into the public enabledFeatures and disabledFeatures arrays, so later builder calls do not change an instance that is already built. The nested enum gives each constant an octetIndex and a bitMask, for example LED_FEEDBACK at octet 0 with 1 << 0 and MY_TAP at octet 0 with 1 << 2. All of this works. The problem is only the enum's name, Feature2, and the fact that SettingsEssencePresenter's write() and writeInDemoMode() name the type FeatureFlags.Flag. That probably does not resolve to this enum at all.

I could leave Feature2 in place and point the settings presenter at it. That would spread a name that is unclear. Java has no type alias, so keeping an old name beside a new one would mean two separate enums. Renaming the enum to Feature reads naturally at call sites, for example FeatureFlags.Feature.MENU_3D. So I rename the enum declaration and its constructor, the two array fields, the toArray calls, the builder's sets and the enable/disable parameters.

The constant names, octet indices and bit masks stay exactly as they are, so the encoded flags bytes do not change. Only the enum's class name changes. If anything stores or looks up the enum's class name by reflection or serialization, it would be affected, and that still needs a look, though I expect nothing does.

Every caller has to move with it. That means EducationTileFeatureToggle's featureFlag property, Menu3DPresenter's buildMenu3dFeatureFlagsUpdate, the four lookups in AnalyticsTracker, and SettingsEssencePresenter's LED feedback path with its write() and writeInDemoMode() signatures. Mappings.mapFeatureFlag probably takes the enum as its parameter type and must be updated too, along with any exhaustive `when` over it. A test should build payloads with enable and disable in different orders and check that the last call wins. It should also check that the built arrays do not change after further builder calls, and that each constant keeps its octetIndex and bitMask. A full compile catches any reference that was missed.